The base view callbacks `showToast2` and `hideLoading2` have names that say nothing about what they do. One shows an error message and the other dismisses the waiting dialog. They should carry descriptive names across every activity, view and presenter callback, so the code reads clearly and new screens use them correctly.

Today BaseActivity implements `showToast2` by calling ToastUtils.showToast. It implements `hideLoading2` by looking up the WaitDialogFragment by its simple class name and dismissing it. Screens such as ModifyPayPwdActivity override `showToast2` to call super and then `hideLoading2`, so an error always closes the spinner. They also call `hideLoading2` directly on success, as in onPayPwdSet before the toast and finishAllActivities. The "2" suffix is unclear. I'm renaming both to `showErrorToast` and `dismissLoadingDialog`, which say what they actually do. Behaviour stays exactly the same.

Because these are interface methods, probably on BaseView or CommonView, the rename has to reach every implementer at once. That includes BaseActivity, each overriding activity, HomeStoreView, the anonymous CommonView in OneClickLoginHelper, and presumably the presenters that invoke them. Any that is missed fails to compile, and that is the check I rely on. A quick manual test should confirm that a failed pay-password change still shows the toast and that the dialog still dismisses.